The utility class GeoUtils has nothing to do with geometry. It bundles three unrelated roles: a disk cache that stores nothing, an empty-list constructor for Gson, and a logger for failed settings fetches. The name misleads readers, and it ties the utility code to library interfaces, so it should go.

Right now GeoUtils implements three interfaces at once. As a Glide cache, its a() drops every write and b() always returns null, so every lookup misses. As a Gson ObjectConstructor, construct() returns a fresh ArrayList on each call. As a Tasks Continuation, then() logs "Error fetching settings." with the task's exception when the task failed, and always returns null. None of this relates to the rest of the file, which ends with helpers like rethrowAsRuntime. The class only makes the name GeoUtils look like a geometry helper.

I could split it into three small classes, one per role. But I would rather delete it outright and only rebuild a role where something actually uses it. I still need to check whether anything registers it as a Glide disk cache, a Gson constructor or a task continuation. If something does, that caller needs its own small implementation.

I also need to check whether the File and Task imports are still used elsewhere in the file once the class is gone. A full build then confirms that nothing still refers to the class.